BaseActivity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and onCreateDialog as public, though the framework declares them protected. Any code can call them directly, and subclasses are forced to declare them public too. They should keep the framework's visibility.

Right now BaseActivity overrides the Activity lifecycle methods and onCreateDialog as public. Java allows widening visibility, so this compiles, but it makes these callbacks look like part of the class's public API. Since a subclass cannot narrow an override, every game activity that overrides them also has to declare them public. Nothing here should be called from outside. onPause and onResume in particular manage the resumed flag and keepAlive, and a stray external call would break that state.

The fix is to declare all of them protected, matching Activity. Subclasses that already override them as public still compile, because widening stays legal, so they can be tightened later. What needs a look is any code that calls these methods directly on a BaseActivity reference from outside its package or hierarchy. That code would stop compiling. The pass-through bodies and the resumed/keepAlive handling stay the same, so a test should pin down that onResume still sets resumed true and clears keepAlive, and that onPause sets resumed false.